The add/edit mode of the widget style editor is tracked with bare integers: 1 means add, 2 means edit. These numbers are compared in the view model and in the activity, and nothing names them. Readers have to guess what each number means, and one mismatched literal would silently route a save to the wrong path. The add and edit modes should have readable, shared names.

In the view model, the save routine treats `addEditWidgetTag.value != 1` as "update existing". The comment beside it even has to explain that 1 means insert. The activity sets the tag to 2 when `appWidgetId` is non-zero. It checks `== 2` again inside the `getLocalDataByAppWidgetId` callback and once more in `setEditSelect`. These literals must agree across two files, and only comments document them. I'll replace them with `AddEditWidgetTag.ADD.VALUE` and `AddEditWidgetTag.EDIT.VALUE`, following the `Widget2Type.USEDTOPUNCHIN.VALUE` pattern the code already uses. The underlying LiveData stays an integer, so existing intents and extras that pass the tag keep working without a type change.

Behaviour must not change. The condition stays "not ADD", not "is EDIT", so any unexpected value still updates rather than inserts. The constants must map exactly ADD to 1 and EDIT to 2. A quick test should assert those values, and that saving with tag 1 inserts while tag 2 updates. The stale comments mentioning the raw numbers probably deserve a touch-up too.